Tapping a product in the template-four wishlist screen crashes the app instead of opening that product. This happens both when tapping the row itself and when tapping its add-to-cart button. The wishlist is its own screen, separate from the main shell, so the current way of opening details cannot work there. Tapping a wishlisted item should open that product's details page, showing the right product and name, so that users can act on the items they saved.

In `Four_Ac_WishList_Adapter`, the row click listener and the `addToCart` listener both cast `context` to `Four_MainActivityView` and call `openProductDetailsFrView` with the product's code and name. A comment even warns that the cast throws `ClassCastException` unless the context is that activity. The adapter is hosted by `Four_AcWishListView`, a standalone activity, so every tap on a row or on add-to-cart crashes.

I could guard the cast with an instanceof check, or have the host pass in a callback. But the wishlist screen has no main activity behind it to delegate to, so either approach would just leave the tap doing nothing. The simplest working route is to start `Four_MainCategoryActivity` directly with an `Intent`. It probably already knows how to show product details when given a "productDetails" extra, along with "product_code" and "tittle". The odd spelling of "tittle" is unclear, but the key has to match whatever that activity reads, so I should check its `onCreate` before relying on these keys. Both listeners get the same intent-building code, and the `Four_MainActivityView` import is replaced by the category activity import. The existing debounce on `addToCart`, which its comment describes as 500 ms, stays as it is. The remove-from-wishlist handler is also left alone.

A test should heart a product from its own page, then open the wishlist through the profile screen and tap the first row. It should assert that the next started activity is `Four_MainCategoryActivity`. Once that activity is launched, `tvProdName` should show the product's name, which proves the extras arrive intact.